Two local variables in DataContainerConvertor have names that say the wrong thing. In the group-column check, the collection called groupPanels holds group-by column names (strings), not panels. In the property conversion routine, the list called properties holds the property names to leave out, not the properties themselves. Anyone reading these methods can misread what is compared against groupColumn, or what convertProperties gets as its second argument. Please rename both so the names match their contents. Behaviour must not change.

In the group-column check, the code walks the data container with a TreeIterater. For each JetRptGroupPanel it skips the branch and hands the panel to collectGroupMatches, which fills a Vector named groupPanels. Each entry is then cast to String and compared with groupColumn using equalsIgnoreCase. So the vector holds group-by names. A later reader could think it holds JetRptGroupPanel objects and try casting to that. I'll rename it groupBys, which matches the local groupBy already used in the loop.

In the property conversion method, a List named properties gets the literal names MasterJoin, MasterCols, DetailCols and DetailJoin when the object is a JetRptPicture or JetRptField. It is then passed to convertProperties together with the cloned property map, objPropertiess. Having both properties and objPropertiess next to each other hides which one is the real data. The list is a set of names that convertProperties probably skips; I should confirm that in its body before settling on excludedNames. The odd spelling objPropertiess is unclear, but it is not part of this rename, so I'll leave it.

Both variables are local, so no callers or signatures change. I only need to catch every use inside each method, including the branch for JetRptDBField in case it touches the list. This is a pure rename, so existing tests covering the mismatch error path (3210516), the empty-group error (3210515) and property conversion for pictures and fields should pass unchanged. No new test is needed, but I'll make sure the file still compiles.